The contact helpers (the shared collator, contact-point equality, own-contact lookup, lookup by number, contact-point conversion, sort setting and search truncation) are all grouped inside a `ContactUtils` singleton. That wrapper adds nothing: it holds no state of its own and only makes every call site longer. I want these helpers to be plain package-level members of the `unnamed` package instead. Every caller and doc comment in the contacts list, dialer and diffing code should use them there, with sorting, selection and equality behaving exactly as they do today.

Right now `ContactItemFactory` goes through the `ContactUtils` object at every use. `getSortKey` builds a `CollationKey` from `ContactUtils.collator` after `LocaleCollator.toCollationString`. `isPermanentlySelected` and the case-3 branch of the preselection check match points with `ContactUtils.areContactPointsEqual`. `createOwnProfileItem` and `createInviteItem` fetch the user's contact with `ContactUtils.getMyContact`. The same pattern runs through `ContactPointItem.equals`, `ContactListDiffer`, `ContactsEventHandler`, `ContactRepresentationController`, `ContactsListProcessingHelper` and `ContactsDialerAdapter`. Because the object is only a namespace, I'll move its members to the package level in `unnamed`.

At call sites I'll write the fully qualified form, such as `unnamed.areContactPointsEqual` and `unnamed.collator`, rather than adding a separate import per function. That keeps the origin obvious where the code used to say `ContactUtils.`. It also lets me drop the `import unnamed.ContactUtils` line, for example in `ContactListDiffer`. KDoc that mentions `ContactUtils.collator` or `ContactUtils.areContactPointsEqual` needs the same rename, so the comments still point at something real. The collator has to stay a single shared top-level value, so every list and the dialer keep sorting with the same instance. Any Java callers, or anything reaching the object reflectively, would break. Those still need a look, along with the other files I haven't updated yet.

The rename itself changes no behaviour, so tests should hold it fixed. `getSortKey` must order names the same way. `isPermanentlySelected` must still return false for an empty list. `ContactPointItem.equals` and the differ must still treat equal contact points as equal. The dialer's sort key must still honour the first-name setting.